The group invite management screen still calls the load-state helper in the old extension-on-view style, and it imports a success-state helper it never uses. Both get in the way of the project-wide move to the new load-state helper signatures. The screen should compile against the current helpers and keep the same loading, empty and error behaviour.

GroupInviteManageFragment's initView sets up the load-state wrapper for rvList by calling loadServiceInit as an extension on the RecyclerView, passing an empty callback. The shared helper now takes the target view as an argument, so that call has to become loadServiceInit(mDatabind.rvList) {} with the same empty callback. Other screens such as BlacklistFragment and SGGroupListActivity are being moved to this same form, and keeping the call shape identical everywhere matters more than any local wrapper. The file also imports showSuccess, but this class probably never calls it. With that helper's signature changing, a stale import is likely to break the build, so I drop it and keep the showEmpty, showError and showToast imports.

Nothing else here changes. The loadsir assignment still happens before initAdapter, so any showEmpty or showError call made while the adapter is set up still finds loadsir initialised. A check on this screen should confirm that the empty and error states still appear over rvList after the change.